When a source query in the address generator fails to prepare or read, for example because a table is missing, the error is printed and logged as a warning and the generator carries on. It then writes partial or empty SQL files, or silently skips addresses, and the run still looks successful. Any such failure should instead stop the generation with an IOException that carries the original cause, as the other generators now do. Separately, the department lookup for address info should treat a term's end date as exclusive, the same way the main-affiliation lookup does.

Right now every prepare and read in AddressGenerator sits in a try/catch that prints the stack trace, sometimes logs "SQL Exception!" or "Create Rows Exception!", and falls through. That covers the four phases in createSQLFile and the two helpers, getMainCompCDAndDepartmentCD and getCompanyInfo. After a failed prepare the statement stays null and the read still runs. After a failed read the Rows variable keeps whatever it held. getCompanyInfo says outright that it returns null when preparing or reading fails, and that createSQLFile checks for null to skip the record. So a broken query turns into missing addresses with nothing but a warning in the log. In a migration tool that is the worst outcome, because the output looks complete.

The fix I want is to rethrow each of these as an IOException that wraps the original exception, right after the existing print and log. createSQLFile already declares IOException, so the four phases need no signature change. The two helpers gain throws IOException. I am not inventing a dedicated exception type or returning a status flag. The other generators in this change already follow the same pattern, and IOException is what the caller of createSQLFile already handles. The alternative the code itself suggests, returning null and letting callers skip, is exactly the silent data loss I want to get rid of.

Null still has a legitimate meaning in getMainCompCDAndDepartmentCD. It means the user has no main affiliation, when the company or department code is null or empty. That return and the companyDepartName == null guard stay, and I reword the comments so null no longer covers "the read failed". In getCompanyInfo a failed read can no longer reach the return, so its comment should say so. The null check in createSQLFile for getCompanyInfo is probably redundant now, but keeping it does no harm. The two prepare catches in the item-management phases never logged a warning, only printed. They get the rethrow as well so no phase is left swallowing errors. I should also look at whether the InsertFileWriter instances shared by the first two phases are left open when the second phase throws, since they are only closed after both loops.

The date bound is a small correction I want in the same pass. getCompanyInfo filters dep_t.end_date >= ?, while getMainCompCDAndDepartmentCD uses a strict bound. A user whose department term ends exactly on the record date could therefore get a main affiliation from one lookup that the other does not reproduce. I change getCompanyInfo to dep_t.end_date > ? so both treat the end date as exclusive.

Other callers of getMainCompCDAndDepartmentCD and getCompanyInfo outside this class, if any, now face a checked exception and will need to be found and updated. I also update the method Javadoc on createSQLFile, which currently promises that processing continues after errors.

A test should drop each source table in turn and assert that running the generator throws IOException. The tables to cover are the person table, the user-address table, the item-management table, and the department tables. The data needs a user with a main affiliation so both department lookups actually execute. Otherwise dropping those tables would prove nothing. It would also be worth pinning the end-date change by checking that a department term ending exactly on the record date is no longer matched.